The duration serializer is declared as a raw `KSerializer`. Its `deserialize` returns `Object`, and its `serialize` takes `Object` and casts it to `Dispatchers2`. That wrapper type and its `ObjectPolicy` and `DurationSerializerHelper` companions make the code hard to follow. Anything that uses this serializer for `kotlin.time.Duration` fields gets no type checking and has to rely on casts. I want it to be a properly typed serializer for `Duration`, with the same shape and descriptor as the standard kotlinx duration serializer. That way encoding and decoding agree with the library's own format.

Right now `DurationSerializer` is a raw `KSerializer`, and the real work happens in two places. `decodeLong` deserializes through `DurationSerializerHelper.INSTANCE`, casts the result to `Dispatchers2` and reads its `value`. `encodeLong` calls `encoder.l(Dispatchers2.wrap(value))`. The static block copies the descriptor from the helper and touches `Dispatchers2.policy`, and `decodeLong` touches it too. The comment in `encodeLong` already warns that the wrap form and the helper's read form must stay in step. That is fragile, because the two directions go through different entry points.

I want both directions to go through `kotlinx.serialization.internal.DurationSerializer.INSTANCE`, its `serialize`, `deserialize` and `getDescriptor()`, and the class to implement `KSerializer<Duration>`. Sharing one serializer makes the symmetry the comment asks for structural rather than a convention. Keeping `encoder.l` with a different wrapper would keep that split. `Duration` is a value class, so from this side the long form and the boxed `Duration` have to be converted explicitly in both `decodeLong`/`deserialize` and `encodeLong`/`serialize`. The `Dispatchers2.policy` read becomes a reference to `Duration.Companion`, probably so that class initialization happens in the same places as before. `BYTE_SIZE` stays 8, and `INSTANCE` and the public `decodeLong`/`encodeLong` signatures keep taking and returning `long`.

The same typing cleanup applies elsewhere. `InvertBooleanSerializer` becomes `KSerializer<Boolean>`, and its `Object` bridging overload of `serialize` goes away. Other serializers may need the same treatment, and callers that cast results still need a look. The class doc and the `encodeLong` comment still mention `Dispatchers2`, so they are worth revisiting. A test should pin down three things. The descriptor should be identical to the standard duration serializer's descriptor. A round trip of `Duration` values, including zero, negative and infinite durations, should come back unchanged. The encoded output should match what the standard serializer produces for the same value.